The My Cards page is hard to follow and fragile. Its view binding is held in a type whose name and package have nothing to do with the My Cards layout. Its navigation and view-model wiring goes through opaque numbered helpers. Its start and destroy-view callbacks skip the normal Fragment superclass calls. Its LiveData subscriptions use an unclear method instead of the standard observe call. I want the page to use a binding type that clearly belongs to the My Cards layout, standard navigation lookup, proper lifecycle super calls and standard observation, with behaviour unchanged. The All Cards page needs the same cleanup.

Right now MyCardsPage stores its inflated views in a field typed HabitDao, imported from app.billing. onCreateView builds it from the root ConstraintLayout, a MaterialButton, the RecyclerView, a ShapeableImageView, a MaterialTextView, the MaterialToolbar and another MaterialTextView, in that order. Nothing in that name or package tells a reader that this is the My Cards layout's binding. The constructor also wires the nav controller through ProviderLambda(this, 17) and the view-model owner through OwnerLambda(argumentProvider, 21). From the call site alone you can't tell what either one returns.

The lifecycle overrides are the part that worries me most. onDestroyView and onStart assign this.mCalled = true and never call super. That satisfies the flag the fragment manager checks afterwards, but it skips whatever else the base Fragment does in those callbacks. The LiveData subscriptions go through a method named d. It's unclear why, since the intent is plainly observe(owner, observer).

I'll give the page its own binding class in a binding package, named after the page. Its fields are named for what they hold: root, button, recyclerView, imageView, titleView, toolbar, contentView. The constructor keeps the existing argument order so the inflation code only changes the type it instantiates. The existing comment about argument order still applies, now against the new constructor. getBinding returns the new type and still throws IllegalStateException when the field is null.

For navigation I'll replace the numbered provider with a plain Function0 that calls NavHostFragment.findNavController(this). It stays inside LazyKt.lazy, so lookup still happens on first use, once the fragment is in the nav host. The owner lambda becomes ViewModelStoreProvider(argumentProvider, 0). I'm keeping the ViewModelSupplier and FragmentFactoryLambda arguments to createViewModelLazy as they are, so the view model's scope doesn't move. AllCardsPage gets the same treatment: its own binding type with recyclerView and toolbar, the same findNavController lambda, and ViewModelSupplier in place of LazyAccessor. AllCardsHandler then reads holder.recyclerView instead of cardList.

Replacing the mCalled assignments with super.onDestroyView() and super.onStart() keeps the flag set and restores the base behaviour. In onDestroyView, super runs before the binding is nulled, so later getBinding calls still fail loudly. The observe calls stay on getViewLifecycleOwner(), so subscriptions still end with the view.

I'm deliberately leaving the rest of the flow alone. onStart still creates a fresh MyCardsAdapter each time and adds a selection observer, and onViewCreated observes cards and selection too. Anything else that reads MyCardsPage.getBinding() and its old HabitDao fields needs a look, probably MyCardsPageLambda and UiCallback, since the field names differ now. I should also check whether HabitDao and DatabaseHolder have other users before touching them.

A test should drive the page through create, start, destroy-view and start again. It should assert that no SuperNotCalledException is raised, that getBinding throws after destroy-view, and that the list's adapter is set after each start. It should also check that the shuffle button and the toolbar are reached through the named binding fields and that the nav controller comes from the host. For AllCardsPage, a test should check that a cards emission sets a MultiTypeAdapter on the binding's recyclerView.